In the growth feed, the like toggle on a recycled row can keep the checked state of whatever post the row showed before. The icon already follows is_likes, but the checked state does not, so tapping can send the wrong like/unlike. The checked state should match each post's is_likes.

Today, onBindViewHolder in GrowthMultiAdapter sets favouriteToggle's background from growth.getIs_likes() == 1, but it never sets the checked state. A recycled holder therefore keeps whatever checked value the earlier post left behind. The icon and the toggle can disagree, and the next tap flips from a stale state. The fix is to call setChecked(growth.getIs_likes() == 1) next to the background call. The toggle probably still carries an OnCheckedChangeListener from its earlier bind, so calling setChecked would fire that listener with the old position and report a tap that never happened. I clear the listener with setOnCheckedChangeListener(null) first. That assumes a listener is attached again later in the bind, which I still need to check in this file.

DynamicMultiAdapter has the same pattern and gets the same treatment. PictureGridAdapter's checkbox should also follow its bean. A test should bind a liked post and then an unliked one into the same holder. It should check that the toggle's checked state matches each post and that no like callback fires during binding.